When the recommended colour ring page opens and no recommendation is cached, it should close instead of trying to show a ring that does not exist. Today there is nothing to display and lifecycle callbacks can crash, so the page should finish cleanly and survive pause, stop and destroy.

RecommendColorRingEntity builds its view in createView and looks up the ring name, remind text and other widgets, assuming mResult holds at least one ring. onPause, onResume and onDestroy each call mResult.getRingResListSize() with no null check before deciding whether to stop or start the shake listener. If the recommend rings cache is empty, mResult is probably null, and the first lifecycle call throws. I'll make createView finish the activity and return the bare inflated view when mResult is null or has zero rings. That way the later setup never runs against missing data. I'm keeping the existing size checks and guarding each lifecycle method with a null test, because those methods still run after finish().

The test clears KuRingManagerService.KEY_RECOMMEND_RINGS and builds RecommendColorRingActivity through setup. It asserts that the activity is finishing, then drives pause, stop and destroy to confirm none of those callbacks throw on the empty state.